The reply fragment's injector no longer fits the fragment or its sibling injectors. The post and repository dependencies are now provided as a comment data source and a comment handler, and the fragment's fields carry an "m" prefix. Injection should compile and wire all three dependencies again.

Today MessageBoardReplyFragmentInjector takes a MessageBoardPost in injectPost and writes it to target.dataSource. It takes a MessageBoardRepository in injectRepository and writes it to target.messageBoardPresenter, and injectPresenter writes a UserManager to target.userManager. The fragment's fields are being renamed to mDataSource, mMessageBoardPresenter and mUserManager. The dependency types are also moving: the post becomes a CommentDataSource2 and the repository becomes a PostCommentHandler. The chat, input-bar and report-dialog injectors are taking the same types, so the reply injector has to follow. I keep the method names and parameter names so callers that reach the injector by name are probably unaffected. I change only the declared types, the field targets and the injectPost javadoc.

The chat injector still writes target.post and target.messageBoardPresenter without a prefix. So the "m" prefix looks specific to MessageBoardReplyFragment, and the field declarations there still need a look to confirm the exact names and types. Whatever builds the graph must now provide a CommentDataSource2 and a PostCommentHandler, and I still need to check those bindings. The odd "2" suffix is unclear, but I use it as the type name is given. The javadoc on injectPost should name the new field. A test should inject each dependency and assert that the same instance lands in mDataSource, mMessageBoardPresenter and mUserManager. It should also assert that a second injectRepository call replaces the earlier handler, as the comment promises.